The conversion screen's fragment talks to the ffmpeg wrapper through types and callbacks with single-letter names: the wrapper object, the binary-load handler, the execute handler, its callbacks and the two exceptions it catches. Reading the code, you cannot tell which callback runs on start, progress, success, failure or finish, or what each caught exception means. Two callbacks even share one letter and differ only by parameter. I want this code to use descriptive names for the wrapper and its callbacks so it can be read and maintained safely. Conversion behaviour and the dialogs shown must stay exactly as they are.

Today `ConvertFragment` holds an `ffmpeg` field typed as `com.github.hiteshsondhi88.libffmpeg.e`, which `DependencyInjector.injectMembers` assigns. `loadFfmpegBinary` calls `a` with an anonymous `k` whose `a()` shows the unsupported-format dialog, and it catches `a.b_2` to show the same dialog. `executeCommand` calls `a(strArr, ...)` with an anonymous `d` that overrides five methods: `a(String)`, `b()`, `b(String)`, `b_()` and `c(String)`. It catches `a.a_2` and does nothing with it. The meaning of each name can only be worked out from the method bodies, and the overloaded `b` makes that easy to get wrong.

The only safe way to rename them is by what each body does. `a(String)` shows the convert-failed dialog using the last command argument, the output file, so it is the failure callback. The no-arg `b()` dismisses the progress dialog, so it is finish. `b(String)` shows the success dialog, so it is success. `b_()` builds a fresh non-cancellable `ProgressDialog` with the `converting` text, so it is start. `c(String)` is empty, so it is progress. On the load handler, the single `a()` shows the unsupported dialog, so it is `onFailure`. The exception thrown by the load call is the not-supported case, and the one thrown by execute is the command-already-running case. That gives me `FFmpegInterface` with `loadBinary` and `execute`, `LoadBinaryResponseHandler`, `FFmpegExecuteResponseHandler` with `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`, plus `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. I type the field as the interface rather than a concrete class, so whatever the injector supplies keeps fitting.

I could leave the library alone and add explanatory comments at each call site. That keeps the confusion everywhere else the wrapper is used, and a comment on `b()` versus `b(String)` does not stop someone from overriding the wrong one. Renaming the types themselves gives every caller the clear names, and `@Override` then catches mistakes at compile time.

These names have to exist in the library package too, so the wrapper interface, both handler types and the two exceptions need matching renames. Probably the handlers' default implementations do as well, since this fragment overrides only some methods on the load handler. The injector's assignment to `ffmpeg` needs a look so its declared type still matches, and so does any other place that uses these classes. The comment in the start callback mentions `b()` by name, so I update it to refer to `onFinish`. The empty catch of the already-running exception keeps its current behaviour. Renaming does not change it.

A test should pin down the mapping, not the names. A stub wrapper that drives each callback should check the following. Start creates a non-cancellable progress dialog. Finish dismisses the dialog currently held in the field. Success shows the success dialog. Failure shows the failed dialog with `strArr[strArr.length - 1]`. Progress has no effect. A load failure, or the not-supported exception, shows the unsupported-format dialog.